The hardware check test still chooses categories through a static FlowsSupport helper, and it prints its result rows to stdout while it runs. Other flow tests now pick categories straight on the CheckFlow. This test should do the same and give clean output.

Right now headsetAnsweredNoAndVibrationYes opens the "hardware" flow. It hands that flow to FlowsSupport.choose together with the connectivity, headset and vibrate categories, then starts it. After the result screen comes up it dumps rows with System.out.println before the assertions. That print was debugging and adds nothing, because the assertTrue calls already carry rows.toString() as their message when they fail.

The sibling tests (connect, GPS pause, software scan) now call choose on the CheckFlow itself and then start it. So I switch this call to flow.choose with the same three keys. Probably the static FlowsSupport.choose is going away or being left unused, so I should check whether anything else still calls it. The dialog and row helpers stay in FlowsSupport. The assertions don't change: the headset dialog comes first, and afterwards Headset shows Abnormal while Vibration shows Normal.